The base-62 encoding in RandomIdGenerator is skewed. It takes each 6-bit group modulo 62, so some characters come up twice as often as others, and different Long values can produce the same string. IDs should be a proper, unbiased base-62 encoding of the value in the usual fixed length of 11.

Today encodeBase62 works through 11 positions from the right. At each one it masks the low 6 bits (0..63), reduces them modulo 62 to pick a character from ALPHABET, then shifts right by 6 with ushr. Both 62 and 63 fold onto 0 and 1, so those two characters show up twice as often as any other. Distinct values can also collide, which defeats the point of a random ID. The function name calls it base-62, but the code does not actually work in base 62.

The fix is real digit extraction: take the value mod 62, then divide by 62. A signed Long would give negative remainders for negative inputs, so I convert to ULong for both the remainder and the division. That keeps the index inside 0..61 and treats negative inputs as large unsigned numbers. Eleven digits are enough, because 62^11 is larger than 2^64, so every value finishes within the fixed length. Tests should pin down a few exact outputs, including 0, Long.MAX_VALUE and -1, and check that distinct values encode to distinct strings. Existing IDs will probably change, so stored values may need a look.